Our AdMob banner and interstitial requests are always sent as plain default requests, so users who have not agreed to personalised ads still get them. When a user has no stored consent to personalised ads, both the banner and the interstitial should ask AdMob for non-personalised ads. That keeps the ad choice made in Settings meaningful.

Today InterstitialAdManager loads its AdMob interstitial with a bare new AdRequest.Builder().build(), and BannerAdController does the same for its AdMob banner view. Neither request carries any consent information, so the user's answer to the ad-choice question in Settings never reaches AdMob. The fix is to mark the request with the "npa" = "1" network extra for AdMobAdapter whenever consent to personalised ads is not stored.

I don't want the consent check and bundle building copied into both places, so I'll put it in one shared factory that takes a Context and returns the AdRequest. Both managers then call it with their activity. The consent lookup goes through a_2.a.b(context), whose name is unclear but which is the existing consent store. The Facebook and MoPub paths stay as they are. A test should open Settings, answer the ad-choice question, start the main screen, and read the "npa" extra from both the banner request and the interstitial request. It should expect "1" when consent is declined and no flag when consent is given.